The editor's delete, flip and rotate actions record undo edits by casting the resources field `owner` to `LauncherSaveController`. That field is being renamed to `controller` across the codebase, so that the name says what it holds: the save controller that keeps the edit history. The action code in this file should reach the controller under the new name. Deleting a selection, deleting a single component, flipping and rotating must still record exactly the same edits as before, so undo keeps working.

Today, in four branches of the action callable, the code reads `context.resources.owner`, casts it to `LauncherSaveController` and calls `recordEdit`. The multi-selection delete records a `DeleteSelectionEdit` before it removes each item. The single-selection delete records a `DeleteComponentEdit` before it calls `removeComponent`. Flip records a `ComponentEdit` with code 1 after `flip()`. Rotate records a `ComponentEdit` with code 2 after `rotate(90)`, and only when the component is not locked. The field is being renamed to `controller`, and once it is, these call sites no longer compile.

The fix is a straight rename at each use. I keep the cast, the edit types, the byte codes and the order of recording against mutating exactly as they are. I considered adding a typed accessor on resources to drop the cast, but that is a wider change than the rename needs. `DispatchTask3` reads the same field to post a `SimulationError`, so it moves to `controller` along with this file. Other readers of `resources.owner` probably exist elsewhere and still need a search, because any one missed will break the build.

No behaviour should change. A test should check that each of the four actions still records one edit of the right type, with flip using code 1 and rotate code 2. It should also check that rotating a locked component records nothing, and that undo after a multi-delete brings every removed component back.